The force-update dialog still reads its configuration from the old update-info model and reaches the SDK manager through the old singleton accessor. The rest of the force-SDK dialogs are moving to the relocated models, whose fields are named after the server's update config keys, and to the manager's new holder. Until this dialog follows, the module does not build cleanly. Please move it over without changing what users see. That covers the message and button texts, exit versus close on the left button for forced updates, opening the app-store link or the download page, and the same result codes reported to the game.

Today the update dialog takes a ForceUpdateInfo from the old request-model package. It shows `content`, `negativeText` and `positiveText` in its views. It treats `updateType == 2` as a forced update. On a forced update the left button dismisses the dialog and reports 2001 "Exit Game" through `AuxSdkManager.Holder.INSTANCE.notifyInitFinish`. Otherwise it reports 2002 "dialog close". The right button tries `appLink` with an ACTION_VIEW intent when that link is non-empty and `HttpUtil.isAppVersionOk` passes. If not, or if starting the activity throws, it falls back to `openDownloadLink`. That method uses `downloadLink` only when it starts with http:// or https://, and otherwise uses a fixed fallback page.

The relocated ForceUpdateInfo in the forcesdk model package carries the same information under the server's names. `popContent` is the message, and `btnLeftDesc` and `btnRightDesc` are the button labels. `status` is the forced-update flag, whose comment says 2 means the left button exits the game. `btnRightKbLink` is the in-app jump, and `btnRightLink` is the download link. The manager's accessor is now `AuxSdkManager.InstanceHolder.instance`. So this is a one-to-one remapping of fields and the accessor. I want to keep every condition and fallback exactly as it is and only swap the names.

I could add a small adapter from the new model to the old field names, which would leave this class untouched. But the sibling dialogs, the check-code and tip fragments, are being moved directly onto the new holder, and the check-code fragment onto its new model. A shim used by only one class would just keep the old names alive, so I'll point this fragment at the new model directly. The new model also has `state` and `gameId`. The comment on `state` says the dialog is shown when it is greater than 0, which is the caller's decision, so this fragment doesn't need to read either field.

On edge cases, `updateViews` still guards against a null `updateInfo`. The click handlers and `openDownloadLink` still dereference it directly, as before. An empty or null `btnRightKbLink` has to route to the download path. A `btnRightLink` that is null, empty or not http(s) has to land on the fixed fallback. Whoever builds the Bundle for this fragment probably needs to create the new type, because the Parcelable class has changed. The call sites that parse the server response and launch the dialog still need a look to confirm they pass the new model.

For tests, I would pin down that `status == 2` produces the 2001 "Exit Game" notification after dismissal, and that any other value produces 2002 "dialog close". I would also check that the text views show `popContent`, `btnLeftDesc` and `btnRightDesc`. For `openDownloadLink`, the tests should cover a valid http(s) `btnRightLink`, a missing one and a non-http one. Finally, a Parcel round-trip of the new ForceUpdateInfo is worth checking, because its write and read orders must match so the dialog receives the fields in the right slots.